Guide steps, tip placement and the service notification id are passed around as bare numbers such as 128, 16, 64, 4 and 341. Readers can't tell which tip or notification each one means, and the values are easy to mistype or let drift apart. Call sites should say plainly which guide step, gravity or notification they refer to.

In ChatPresenter, after a successful boarding that returns code 100, the three-minute "into_car" reminder is queued only while GuideRecordUtil.GetFinished(128) is false. Nothing there says which guide step 128 is. The comment above it also repeats the raw number. ChatActivity and VoiceCallService have the same problem: ChatActivity uses 16, 64 and 4 for guide steps and 4 and 1 for gravity, and VoiceCallService starts its foreground notification with 341. I'm replacing these with named constants on the owning classes: GuideRecordUtil.TIPS_08, TipsDialog.TipGravity, and NotifyController.NOTIFY_ID.

Each constant has to keep the exact old value. GuideRecordUtil.TIPS_08 must stay 128, because the finished flags are already recorded under that value. If it changed, the reminder would start firing again, or stop firing, for existing users. The same applies to the other tip ids. The gravity values must still map to the same placements. The presenter comment should name TIPS_08 instead of 128. A test should assert the constant values: TIPS_08 equals 128 and NOTIFY_ID equals 341.